The measurement session's `run` flow is one long body that mixes gathering the link, gateway, ping, speed, DNS, MTU, filtering and traceroute facts with emitting step progress. That makes each step hard to read, change or test alone. Each fact-gathering step should live beside the rules that consume it, with the session only sequencing them.

Today `MeasurementSession.run` does everything inline. It reads capabilities, builds the target base and ping host, and loads the catalogue. Then it runs the numbered steps in order, each wrapped in `safe` and bracketed by `StepProgress` RUNNING/OK events. Each step calls straight into `NetInfo`, `Ping`, `Mtu` and helpers such as `checkDns` and `checkTargets`. I am moving the per-step gathering into the rules package as extension functions on `MeasurementSession`, for example `tcpProbe` and `loadLink`. The old name `linkFacts` differs only in case from the `LinkFacts` type, which now lives there too. Those extensions need the session's `context`, so it becomes `internal val` rather than private.

The session-driving file, where `measureSession` runs as an extension on `FlowCollector<SessionEvent>`, now has to import each of these rules-package functions: `dns`, `filtering`, `gateway`, `internet`, `loadCatalogue`, `loadLink`, `measured`, `mtu`, `tcpProbe`, `throughput` and `traceroute`. I want this to stay a behaviour-preserving move. A test should pin down the step order and that OK still fires even when a step's result is null. It should also check that the TCP probe runs whenever ICMP did not answer or failed, that only the first gateway address is probed, and that quick mode leaves throughput and traces empty.